The message screen in the Android app has several small bugs. If the invite or micro-game request fails, or the invite reply comes back without a usable pkPath, the "requesting" guard never resets, so every later tap on those entries is silently ignored until the screen is reopened. When a refresh returns no messages, the old list stays on screen behind the empty view. A type-2 message that has a forwardUrl but no appForwardUrl can crash when tapped. Taps should keep working after a failure, an empty refresh should clear the list, and such messages should not crash.

The invite and micro-game handlers each use a boolean guard, invitoryRequesting or microGameRequesting, to block repeat taps. Right now invitoryRequesting is only cleared inside onReceive, and only when the parsed InvitoryBean is non-null and has a non-empty pkPath. A null bean, an empty path, or a failed request all leave the guard stuck at true. I also need to check where microGameRequesting gets reset; probably only on its success path as well. The callbacks already override methods like addSelfDisposable, and they inherit dismissLoading. That looks like the hook that runs when a request ends, including on failure. I'll override dismissLoading in each callback, call super, and clear the matching flag there. In the inner invite callback I'll also clear the flag at the top of onReceive, so any reply at all releases it, not just one with a valid path. Clearing it twice is harmless. I should still confirm that dismissLoading really fires on the error path in the base callback.

In the list-loading path, when infoes is null or empty, the code shows emptyView and hides rightButton but leaves messages untouched. The stale rows stay in the adapter. I'll clear messages and call setupAdapter so the list really ends up empty. The aim is to reuse the existing adapter setup rather than invent a new refresh path.

For type 2, the guard checks getForwardUrl, but the switch runs on getAppForwardUrl. A switch on a null String throws a NullPointerException, so I'll add a null check on appForwardUrl to the same guard and skip the message. I'll keep the forwardUrl check as it is, since the branches probably use it.

Tests should cover several cases. After a failed invite request, a second tap must fire a new request. The same goes for a reply with an empty pkPath and for a failed micro-game request. An empty refresh after a non-empty one must leave no rows. A type-2 item with a null appForwardUrl must not crash.